Every client built on PingClient asks for a different security setting type in its constructor, even though each one just hands that value to PingClient. WorldClient wants SecureChannel.Options. Setting up clients should take one common security value, so callers can build any of them the same way.

Right now the WorldClient constructor takes a SecureChannel.Options as codec and forwards it unchanged, together with branch and credentials, through super(branch, codec, credentials). It stores only codec2 as the world value serializer. WorldClient doesn't otherwise use the options type, so the SecureChannel import exists just for this signature. Its siblings each declare their own type for the same slot: GameServiceClient, ServiceClient, ChannelImpl, SessionClient, RequestApiImpl, the RpcClient tasks and BundleHostImpl. PingClient's second parameter probably should be a single type. Converting SecureChannel.Options at each call site would spread the same adapter everywhere. Changing the declared type to the shared one keeps each constructor a plain pass-through.

So I'll switch the parameter to the common Salt type and replace the SecureChannel import with it. The Javadoc describing codec versus codec2 stays accurate. Every place that constructs WorldClient still needs checking so it passes the new value. The other PingClient subclasses change in step with this one. A test should build a WorldClient with the shared value and check that codec holds codec2.